The oil station list on the oil card screen misbehaves. Pull-to-refresh stays spinning when the request fails. Load more never goes past the first page, and even if it did, each new page would wipe out the rows before it. When the list request fails, the screen shows nothing useful instead of an error state. Reloading the oil info appends duplicates. The location client started for this screen is never stopped when the activity goes away.

I want paging to accumulate correctly, failures to show an error, refresh to always close, and location to be cleaned up on exit.

Right now the list request's onNext clears oilLists unconditionally before adding the new page, so a page-2 response replaces page 1 instead of appending. The load-more listener only advances page when oilLists.size() is above 10. But the fetch asks for 10 rows at a time, so after one page the list holds at most 10 and paging never starts. Even after a page comes in, nothing visible in this callback tells the adapter or the SwipeRecyclerView's load-more footer that loading finished. Both error callbacks are empty. The shared refresh callback's onError leaves the pull-to-refresh header open, and the list request's onError leaves statusLayoutManager in whatever state it was. The oilInfoLists handler appends without clearing, so every reload duplicates entries.

For the list, I clear only when page == 1, which keeps refresh semantics while letting later pages append. After a successful load I call oilListAdapter.notifyDataSetChanged() and sw_oil.loadMoreFinish(false, true) so the footer resets. For deciding whether more data exists, I compare oilLists.size() against page * 10. If the accumulated count is below that, the last page came back short and load-more should stop. This assumes a page size of 10, which matches the TuanOilList call. If a full last page happens to land exactly on a multiple of 10, one extra empty request goes out. That is acceptable. It also depends on page being reset to 1 on refresh, and I still need to check that the refresh path does this. In onError I call ptrRefresh.refreshComplete() for the shared callback and statusLayoutManager.showError() for the list. For oilInfoLists I clear right before addAll, inside the success branch, so a failed reload doesn't blank existing data.

For location, initLocation declares mLocationClient as a local, so nothing can stop it later. I'm promoting it to a field and overriding onDestroy to call stopLocation() and onDestroy() when it's non-null, before super.onDestroy(). The null check covers the case where the activity is destroyed before initLocation ran.

A test should check five things. Loading page 1 then page 2 leaves 20 rows when both pages are full. A short page stops further load-more. A refresh resets the list to just page 1. A failing request closes the refresh header and shows the error layout. Destroying the activity should stop the location client.